The upsale rounding helper is called two different ways. Some code passes the amount in as an argument, getToUpsale(amount). Other code reads a toUpsale property on the number. Both do the same job but look unrelated, so it is hard to find every place the rounding is applied, and the two could drift apart.

Every call site, including the pack-details upsale collector, should use one receiver-style call on the amount. The amounts shown and emitted for each payment option must stay exactly the same.

In the pack-details collector, each payment option calls getToUpsale with a summed amount as its argument. RechargeOnly and RechargeUsd pass the loan plus the required recharge, and they also log the loan plus the suggested pack price plus addOnPrice. BalanceRecharge passes the loan plus the required recharge. RechargePoint passes the offer price plus addOnPrice minus the points converted amount. Other screens instead import an extension property, toUpsale, from the loan package. Having two spellings of one rounding rule is the whole problem. Nothing is broken today, but the code is inconsistent and easy to misread.

I'll make the amount the receiver everywhere, as in (loan + required).getToUpsale(). I'm choosing the call form over the property form because the name already says "get", and the function form keeps one entry point for everything. The sums need parentheses so the call applies to the whole total, not just its last operand. This matters most for the RechargePoint subtraction. The receiver version has to accept every numeric type these sums produce. That is probably Float here, given addOnPrice, but I still need to check the other callers. The old top-level function and the toUpsale property should go once nothing uses them.

The same rewrite applies to the recharge amount flow, the family pack view model, the OTT add-on section and the regular pack selection item, and the OTT add-on section and regular pack selection item imports move from toUpsale to getToUpsale. A test should pin the same outputs as before for each payment option. It should also cover null loans and null invoice data counting as zero, and a points deduction larger than the price.